Device group settings, like several other settings screens, can open empty. The first list reply may arrive before the screen starts listening for it, and a missed reply leaves the list blank. Each screen should reliably show its data on first open.

Right now onCreate in DeviceGroupSet calls initControl, sets isInit, calls loadDeviceGroupList and initEvent, and only then creates BroadcastDeviceGroupSet and registers it for DEVICE_DEVICEGROUP_SET_ACTION. The reply to the first request comes back as that broadcast. If it goes out before registerReceiver runs, nothing catches it. The wait indicator then probably stays up, and the adapter is never built because isInit is only handled on the first reply. The same pattern shows up in Configure, DeviceTriggerList, SceneDeviceListSelectVedio, SystemGatewaySet and HealthPersonSet.

The fix I'm making is to register the receiver first, then set isInit, send the request and call initEvent. I'm keeping the existing comment about setting isInit before loadDeviceGroupList, since that rule still holds. I prefer fixing the order over retrying or caching replies, because a single reordering removes the race and leaves the unregister in onDestroy untouched. A test should confirm the receiver is registered before the first request goes out, and that a reply arriving immediately still builds the adapter.